Picking a day in the working-event dialog goes through the Material calendar, which works in UTC. For users in zones behind UTC, such as New York, a plain conversion of that value can land on the previous day. Confirming the calendar without touching anything should never move the date. Nothing checks this today, so a regression could ship unnoticed and silently record events on the wrong day. I want an automated test that opens the dialog for a known day with the device in New York time, confirms the calendar unchanged, and requires the same day back.

In `WorkingEventPickerDialog`, the date row is a `DatePickerView`. Tapping its `pickerDateDay` view probably opens a `MaterialDatePicker`. That picker hands back its selection as UTC midnight millis. If that value is turned into a Joda `LocalDate` in the default zone, any zone with a negative offset lands on the previous evening, which is the previous day. Only a Robolectric test can pin this, because it depends on the default zone and on running the real picker flow. The existing tests in `WorkingEventPickerDialogTest` only cover field values such as the hourly cost under a changed locale.

I follow the same shape as the locale test. I save the current Joda default zone and switch it to `America/New_York`. I freeze the clock with `DateTimeUtils.setCurrentMillisFixed` at noon on 10 March 2026, built after the zone switch so it is noon New York time. A `finally` block restores the system clock and the saved zone so other tests aren't affected. One open question is whether the picker code reads the Joda default or `java.util.TimeZone`. Only the Joda default changes here, so the conversion path still needs a look to be sure the test actually exercises it.

For the flow, I start a session with `SignedInMain.start` and show the dialog for `LocalDate(2026, 3, 10)`. Then I walk the dialog window's decor view with the `all()` helper to find the single `DatePickerView`, click the day view, and idle. The calendar may be added as a child fragment rather than at the top level, so I look for it by flattening `supportFragmentManager.fragments` with `allFragments()`. I then click Material's `confirm_button` in its view. This means importing `all`, `allFragments`, `DatePickerView`, `MaterialDatePicker` and the Joda time classes.

The assertion pins one thing: after an unchanged confirm, `date.date` still equals 10 March 2026. Noon is chosen so that no reasonable offset pushes "now" itself onto another day. That way any shift comes from the picker conversion, not from the fixed clock.